Several test classes each carry their own copy of the helper that lays out a list and returns the row at a position. The copies differ in screen size and in how, or whether, they wait for data, so rows can come back missing or inconsistent. Every test should lay out and wait for list rows the same way.

In OrderTest, row(RecyclerView, int) waits for a view holder by measuring the list at 1000 by 5000 and laying it out inside the wait condition until findViewHolderForAdapterPosition returns non-null. Then it returns that holder's itemView. OrderTest also has a row(Activity, int) that looks up R.id.recycler. Similar helpers in ShopTest, AccountTest and MoreTest use other widths and heights, and some of them do not wait at all. The shared Fixture is gaining a protected row(RecyclerView, int). It waits until no calls are outstanding and the adapter has more than position items. Only then does it measure at 1080 by 5000 and lay out once.

I am deleting OrderTest's private copy so the base-class version is the one used. I am keeping the row(Activity, int) overload, because it still names the list id R.id.recycler. The other overload in the base class takes a list id, so the two signatures do not clash. The wait condition changes. The base version checks the item count and no longer polls for a view holder. The rows OrderTest reads should still appear once the calls have settled, but I should rerun the OrderTest cases to confirm it.